The app stores its app lists in shared preferences as JSON through a hand-rolled helper in the `unnamed` package, with a custom type-reference class used for reading them back. We want that serialization to go through the standard Gson library instead. The tests that seed preferences with app lists have to produce JSON the way the app now expects it, so both sides stay consistent.

MainActivity.loadAppList reads a preference string and deserializes it into an ArrayList of AppInfo. It currently uses unnamed.JsonHelper with an unnamed.TypeReference to get the generic type. I am moving it to Gson's fromJson with a TypeToken. The test class writes data the same way: it builds AppInfo lists, serializes them with JsonHelper.toJson, and stores them under "applistmain" and MainActivity.appGridBackKey before starting MainActivity or Exit_Ad. If the tests keep using JsonHelper while the app reads with Gson, they would check compatibility between two serializers instead of the real round trip. So the tests should serialize with new Gson().toJson and drop the JsonHelper import.

The field naming of AppInfo probably matters. Gson maps by field name, so the test data and the app must agree on it, and using one library on both ends makes that true by construction. I still need to check that nothing else imports JsonHelper or TypeReference before deciding whether they can go. I also need to confirm that Gson is on the test classpath as well as the main one. The existing assertions stay as they are. For example, Exit_Ad's GridView adapter must still count exactly one entry for the single "More" app, which pins down that the list survives the round trip.